Several call sites wrap a Java class in a project-local `ViewModelClass` holder. They use it to describe a view model, to match a worker class name, or as a handler-map key. They should use the standard Kotlin class reference instead, so that class identity and qualified names follow the runtime's own behaviour.

In this fragment, the lazy view model setup builds a `ViewModelClass` around `LocationAlertViewModel.class` and then passes it along with store, factory and extras producers. Other files use the same wrapper. The worker factories compare `workerClassName` against its qualified name, `ShareKitEventHandler` uses a wrapper around the event class as a map key, and `SharesFragment` hands one to `ViewModelLazy`. Because the wrapper is project-local, its equality and naming probably have to match Kotlin's exactly. I would rather rely on `kotlin.jvm.internal.ClassReference` directly.

The plan is to import `ClassReference` and swap the declared type and the constructor in place. The producer wiring stays as it is. In the `KpiCollectorWorkerFactory` and `FirmwareUpdateWorkerFactory` I switch `qualifiedName()` to `getQualifiedName()`. Where the handler map is filled, the keys must be built the same way, or lookups will miss. I still need to check that. Tests should pin two things: lookup of a handler for the exact event class still works, and each worker factory returns null for names that don't match.